In the basket list, tapping a product's size button does nothing, and the holder setup probably crashes because the button is never looked up before a click listener is attached to it. Users should be able to tap the size button and get a dialog to pick a size for that basket item.

In the ViewHolder constructor I look up the remove, add and minus image buttons, but I never assign mBtnSize from the layout. Then I call mBtnSize.setOnClickListener(this), which probably throws a NullPointerException when a holder is built, unless something else sets the field, and that still needs a look. Even if a listener were attached, onClick has no case for the size button. Its switch handles taps such as the product image, which opens ProductDetailsFragment, but nothing handles R.id.button_size.

The fix has two parts. I assign mBtnSize with itemView.findViewById(R.id.button_size) next to the other lookups, and I add a case for R.id.button_size in onClick that calls displaySizeDialog(). I am not adding a separate listener, because the holder already sends every click through its one onClick, and that keeps things consistent. I need to check that displaySizeDialog exists in this adapter and uses getAdapterPosition() for the right item. A test should confirm that binding a row no longer crashes and that tapping the size button opens the dialog for that row.